The generated use case factories, including the one that builds ProductGetCurrentFacetAvailableFlowUseCase from a FacetRepository provider, carry three class annotations with unclear names. Nobody can tell what they mark. They should use Dagger's real, descriptive annotations so readers and tooling see standard factory metadata.

Today the factory imports dagger.internal.e_2, v_2 and w_2 and stacks all three on the class. The names say nothing about their role, so a reader cannot tell that they are meant to mark a Dagger-generated factory and to carry its qualifier and scope metadata. Anything that looks for the standard annotations probably misses them too. Java has no import aliasing, so renaming at the use site is not an option. The fix is to import and apply DaggerGenerated, QualifierMetadata and ScopeMetadata in the same three positions, in the same order, and leave the factory body alone.

QualifierMetadata and ScopeMetadata stay bare. That probably matches a constructor with no qualifiers and an unscoped binding, but I should confirm it for this factory. The many sibling factories, from coupons to pass card to basket, need the same swap. Afterwards I still need to check that nothing else in the project refers to e_2, v_2 or w_2, and decide whether those types can go. A test should pin down that the project compiles and that get() still builds the use case from facetRepositoryProvider. It could also check, through reflection, that the three standard annotations are present where they are retained at runtime.